Under the Robolectric app-run test harness, an exception thrown on a background thread, for example a network call finishing after the test ends, breaks that thread's pool and can disturb later tests. Background-thread crashes should be reported without breaking the pool, as they would be on a phone.

The setup in AppRun points the app at the local server and installs an uncaught-exception handler on the current (main) thread only, so a main-thread crash is stored in crash and fails the test in idle(). Nothing covers other threads. On a device the runtime supplies a default uncaught handler, and Crashlytics wraps whatever default it finds. The test JVM has none to wrap, so an exception escaping a pool thread has nowhere sensible to go and ends up breaking the pool. The typical case is a call that completes after the test has finished.

I set a process-wide default handler that prints the thread name and the exception to stderr. I don't route these into crash the way main-thread failures are. These exceptions often arrive after the test is over, so failing on them would blame whichever test happens to run next. Printing them keeps the pool intact and still leaves the exception visible in the log. I set the handler next to the main-thread handler, which probably runs before Crashlytics initialises and wraps the default, though I still need to confirm that ordering. A test should throw on a pool thread and check that the pool keeps working afterwards.